On the buyer info screen, the saved remark for a buyer is filled into the remark field when the user info loads. Right after that, the screen can wrongly treat the field as changed, although the user has typed nothing. The screen should treat the loaded remark as unchanged, so the edit state reflects only real user edits.

When the user info comes back, the code fills the name views and then calls input_et.setText with imUserInfo.getUser_remark(). It moves the cursor to the end and only then assigns the `remark` field. There is a text watcher on input_et that compares the text with `remark`, as the new comment says. setText fires that watcher right away, so it compares the loaded remark against the old `remark` value, probably empty. The screen then sees a difference and acts as if the user edited the field.

The fix is to assign `remark` before setText, using the same empty-string fallback for a null remark. Then the watcher compares equal values. I prefer this over removing the watcher during the load or adding a "loading" flag. A null remark still gives "" and a cursor at 0. A test should load a buyer with a remark and check that the screen does not count it as an edit. It should also check that a real edit afterwards is still detected.